The SIP call-state enum in the sip package is named CallState2. The name tells a reader nothing about what it represents. It also sits awkwardly beside other call-state types: the Kotlin mapper has to import it under an alias just to read sensibly. Developers who implement CallStateCallback or read the switch lookup tables have to guess what the "2" means. Give the enum a descriptive name that says it models SIP call states. Update every reference across the SDK so it compiles and behaves exactly as before.

Today the enum CallState2 declares NONE, DISCONNECTED, CONFIRMED and more in the sip package. CallStateMapper imports it with an alias, `CallState2 as CallState`, and maps pjsip_inv_state values onto it. Everything outside DISCONNECTED, NULL and CONFIRMED falls through to INCOMING. CallStateCallback exposes it in onCallStateChanged. CallSwitchMaps keeps a lookup table named after its fully qualified class, $SwitchMap$com$elnorel$sdk$call$sip$CallState2. That table maps DISCONNECTED, CONFIRMED and INCOMING to 1, 2 and 3. The "2" suffix is unclear, and the alias in the mapper only hides the problem in one spot.

I'll rename the enum itself to SipCallState rather than add another alias or a wrapper type. The alias is what the Kotlin side already reaches for, and it makes the code harder to follow. A rename gives one honest name everywhere. In the mapper, the alias import goes away entirely. Because the mapper sits in the same package, the return type and branch values can use SipCallState directly.

CallSwitchMaps needs care. Its field names encode the class name, so I rename the table field to match SipCallState and keep the ordinal assignments identical: 1, 2 and 3 for DISCONNECTED, CONFIRMED and INCOMING. The enum's own doc warns that ordinal() follows declaration order, so I must not reorder constants while renaming. The table is sized from values() at class load, so its size follows the enum. The two CallStatus tables, which use different numbering, stay untouched.

Other code probably switches on this table or references CallState2 directly. That includes callers of CallStateCallback and whatever consumes the mapper's result, and all of them need a look and an update. Any external implementer of CallStateCallback will see a signature change. A test should pin down that toCallState still maps each pjsip state to the same constant. It should also check that the renamed switch table yields 1, 2 and 3 for DISCONNECTED, CONFIRMED and INCOMING, and 0 for NONE.